ChatHistoryResponse still types its Gson-filled "Page" field, and its getPage() accessor, as the old SupportPage class. The support page content type has been renamed across the codebase, so this response class must follow or it no longer lines up with the rest of the project.

Today ChatHistoryResponse imports unnamed.SupportPage. It declares the "Page" field, annotated with @SerializedName("Page"), as that type, and getPage() returns it. Alongside this, other classes are being renamed: converters' setters and payload types, and a fragment's analytics and button-binding methods. In that wider rename the support page class is now SupportPageContent, so this file has to point its import, field type and accessor return type at the new name. The JSON key stays "Page", so Gson deserialization is unaffected as long as SupportPageContent keeps the same fields as SupportPage. That probably holds, but it still needs a look.

I am not adding a type alias or keeping both classes. That would leave two names for one concept.

Every caller of getPage() on ChatHistoryResponse that stores the result in a SupportPage variable also has to change, and I need to search for those. A test should deserialize a sample chat-history JSON and assert that getPage() returns a populated SupportPageContent.